The navigation helper in the shared helper package exposes the default navigation options as a function, getDefaultNavOptions(), even though it takes no arguments. Every fragment that navigates has to call it. We want the default options available as a plain read-only value named defaultNavOptions, with every caller across the fragments updated, so navigation calls read more simply and the behaviour stays the same.

Right now SSOPreSignUpFragment passes getDefaultNavOptions() as the third argument to findNavController().navigate(...) in several places: to the login, signup and onboarding fragments, and to the shared map. OnboardingFragment, MainFragment and LoginFragment do the same. The helper takes no input, so as a function it only adds call syntax. I'm turning it into a property, defaultNavOptions, in com.garritix.android.helper. I'm renaming rather than keeping the old function next to it, so there are no two ways to get the same options.

One thing I need to decide is whether the property builds a new NavOptions each time, through a getter, or holds one shared instance. NavOptions is probably immutable, so either works for callers. I still need to check whether anything mutates or extends what the old function returned. Apart from that, each call site only swaps the import and the argument. The arguments, bundles and destination IDs stay exactly as they are. Every file that imports the old name must change in the same pass or the build breaks, so I'll search the project for getDefaultNavOptions. A test should pin down that defaultNavOptions carries the same animations and pop behaviour the old function produced.